Numbers that AtomExpressionExtensions.toExpression turns into number literals lose their exact decimal value. 0.1 becomes a long binary fraction, and a long above 2^53 drops digits. Built expressions should keep the number exactly as the caller wrote it, so serialized and evaluated results stay correct.

Right now toExpression builds a NumberLiteral by calling doubleValue() on the Number and passing that to new BigDecimal. So every input is forced through a double. A long such as 9007199254740993 cannot be held in a double and comes back as a different value, and new BigDecimal(0.1) stores the exact binary expansion 0.1000000000000000055511151231257827… rather than 0.1. Building the BigDecimal from the number's toString() keeps the decimal text the caller meant. It is also simpler than branching on Long versus Double. One edge to keep in mind: for a double, toString gives the shortest decimal that maps back to that double, which is what a user expects for 0.1.

In the test I pin down both cases by checking NumberLiteral.getValue() directly. toExpression(0.1) must equal new BigDecimal("0.1"), and toExpression(9007199254740993L) must equal new BigDecimal("9007199254740993"). BigDecimal.equals is sensitive to scale, so the expected values have to be built from strings. The evaluator's numeric binary operations probably also need a look, so that operands of either Integer or BigDecimal type work with these literals.